The device network check has no test for a device that is online on the local network and reports a strong Wi-Fi signal. In that case the Wi-Fi check should pass. The result should show exactly two rows: the Wi-Fi row first, and the API row second, since no API answers on the test machine. This case needs to be pinned down so that the Wi-Fi step, which users see first in the diagnosis, keeps behaving correctly.

The existing tests open the check through the `openCheck` helper with a device id, an online flag and a number. They only confirm that `resultLayout` and `uploadButton` become visible. Nothing asserts which rows the adapter produces. Nothing feeds the activity a reported Wi-Fi signal strength either. So the path where the device's own signal decides the Wi-Fi check is not covered. I need a way to make a device report its signal before the check runs. A static hook on `ThingDevice`, such as `reportWifiSignal(devId, dBm)`, is the simplest fit for the SDK side. That probably has to be added there, and the activity has to read it during the check.

I pick -45 as a clearly strong value, so the test does not depend on where the exact pass threshold sits. I open the check for "dev-wifi" as online. I keep 250 as the last argument to `openCheck`; its exact meaning is worth confirming in the helper. Then I assert that the result layout is visible and that `adapter.getItemCount()` is 2. That count assumes no API answers locally, so the API row stays in.

To check which row comes first, I create a view holder from the adapter, using a plain `FrameLayout` as parent. I bind position 0 through the raw `RecyclerView.Adapter` to avoid generic typing trouble. Then I compare `netdiagnosis_item_name` against `R.string.v`. That resource name is unclear, so I should confirm it is the Wi-Fi row's label. This also requires `adapter` to be reachable from the test.